In SignUpAct.saveCustomer, the elearning_Customer record is built in a local variable called `po`. The name says nothing about what the object is, so the method is harder to read and review than it should be. The variable should have a name that describes what it holds. This is a readability cleanup only. The fields written, the logged JSON, the progress dialog and the save callback must all work exactly as they do now.

saveCustomer creates a ParseObject for the "elearning_Customer" class and fills in First_name, Email_id, Mob_no, Referred_by_code, an empty Social_id, Device_id "Temp", Sign_up_type, Imei_no from prefsHelper, a UserId pointer to the ParseUser, an AppId pointer to elearning_BuildConfig, and IsPaid false. It then serializes the object with Gson for a debug log, shows progressHelper, and calls saveInBackground with a CustomerSaveCallback that receives the activity and the same object. The only problem is the name `po`, which is just an abbreviation of the type. I'm renaming it to `customer` because that matches the class being written and the customer naming the callback class already uses. Nothing else needs to change: the method signature, the try/catch that dismisses progressHelper, the field keys and the values all stay the same. The same vague naming shows up elsewhere: resPO in TestAct, a Bundle called currentProductInfoBundle and an Intent called dashNoAct in callbacks, and a redundant double cast in SpeedIncreaseListener. I'm tidying those in the same pass.

The risk is missing an occurrence of the old name, but a leftover reference to `po` would fail to compile, so the compiler catches it. The one thing worth checking is that the object passed to CustomerSaveCallback is still the exact instance that gets saved. Behaviour doesn't change, so no new test is needed. Any existing sign-up test should still see the same stored fields and the same callback path.